The Visa bridge result models map from source models whose fields use names that differ from the result fields, such as request, artUrl, requestIdAlias and requestIdentifier. This makes each mapping harder to read and check. The source model fields should use the same names as the result fields, so every mapping reads one-to-one by name.

Right now FetchCardVisaArtResultModel.fromCardArtModel copies value.request into requestId, artUrl into cardArtUrl, and foreground and background into foregroundColor and backgroundColor. The sibling mappers have the same mismatch. RepersoModel, RegisterCardModel and SuccessResponseModel use an Alias suffix. GenerateCardModel and ManageCardModel use different names like lastFour, code and statusValue. The values already line up one-to-one. Only the names differ, and that makes the copies look like real transformations when they are not.

I'm renaming the fields on the source models to match the result models, not adding serialized-name annotations or wrapper mappers. That leaves each mapper as a plain same-name copy, and the KDoc should now say so. The renames affect every other reader of those source fields, probably the response parsing and any tests, so I still need to check those. If any source field carries a JSON name tied to its property name, it must keep its wire key. A test should build each source model and assert that every result field receives the matching value, so a swap such as foreground into backgroundColor would be caught.